The drawer row body in TopBarContent declares its box alignments as BoxAlignment. That is a local type, not the Compose alignment type that Alignments.CENTER_START and Alignments.CENTER hand back and that boxMeasurePolicy takes. The same kind of mismatch shows up in other screens. It needs to be fixed so these alignment locals use Compose's own Alignment types, the code compiles cleanly against the Compose UI API, and drawer rows still line their icon boxes up as they do now.

Right now TopBarContent stores Alignments.CENTER_START and Alignments.CENTER in locals typed BoxAlignment and passes them to ComposeDefaults.boxMeasurePolicy along with false. Box measure policies work on androidx.compose.ui.Alignment, and the constants are probably of that type as well. If so, the BoxAlignment declarations either fail to compile or rely on a cast that doesn't belong there. I'll type both locals as Alignment and import androidx.compose.ui.Alignment. I'm keeping the locals instead of inlining the constants into the boxMeasurePolicy calls, so the code keeps the same layout and stays easy to read beside the rest of the composer plumbing. Behaviour stays the same: the outer box still aligns center-start and the icon box still centers.

Other files carry the same wrong-type locals, and here the right target depends on what each constant is. Box alignments become plain Alignment. Column horizontal alignments such as centerHorizontally become Alignment.Horizontal, and row vertical alignments such as centerVertically become Alignment.Vertical. Alignments.TOP becomes Alignment.Vertical. Alignments.CENTER goes into a getRowPolicy call, and I'll type it as Alignment. Each of those sites needs the matching import. The main check is that everything compiles. A quick UI check should then confirm that drawer row icons still sit center-start with their badge centered, and that column content is still centered horizontally.